Resending a failed message from the chat list no longer fits the reworked user message class. The type accessor it relies on, getMsgType, has been replaced by getUserMsgType. The resend click handler has to keep sending normal text, photo and custom-text messages again, each through the right send path.

SendClickListener saves the history, deletes the stale message from disk and refreshes the adapter. It then branches on the message type to choose a resend call: IMMyself.sendText for Normal, IMMyself.sendBitmap for Photo, and IMMyselfCustomMessage.sendText for CustomViewText. It reads that type through getMsgType. The related views now import UserMessage and UserMessage.UserMsgType from the message.user package and read the type through getUserMsgType, so this listener has to use the same accessor for all three checks. Otherwise it no longer lines up with the message class those views use.

The fix is only the accessor. Each branch keeps its send call, timeout and listener. The photo path still pulls the bitmap from ImageCache by file id, so a missing cache entry remains a risk that I am not addressing here. Types other than the three fall through and are not resent. A test should resend one message of each of the three types and check that the matching send method runs. It should also check that a message of any other type is not sent again.